On both record detail screens, tapping a mood face a second time visibly clears the selection, but the record is still saved with the face that was just cleared. A cleared face should be saved as no mood (imgid 0), so the stored record matches what the user sees.

In both ACT_Record_detail and ACT_Record_detail2, each face handler counts taps with count_1 through count_5. The first tap sets number to that face's value. The second tap collapses the face text field, resets the counter and restores the setting_face background, but it never touches number. The save still sends number as "imgid", so the face the user cleared goes to the server anyway. The fix is to set number back to 0 in each of the five "clear" branches on both screens. I keep number as the single source for what gets saved rather than recomputing it from the counters at save time. I also update the comment in ACT_Record_detail2, which says number stays 0 only until a mood is tapped; it should say that a second tap also resets it to 0.

The test should cover both screens. In ACT_Record_detail, it opens an existing entry that already has face 1, taps iv_1 twice, leaves, and checks that entry 11 now has imgid 0. In ACT_Record_detail2, it taps iv_2 twice on a new record, leaves, and checks that the saved entry's imgid is 0.